The game list misbehaves in several ways once it has been used for a while. Its back-stack listener is never removed, so every time the view is rebuilt another one piles up and live-update refreshes multiply. A single failed live-score poll stops live polling for good, so scores freeze until the screen is reopened. When a banner ad fails at once, the fallback to the next ad network leaves the list's idea of the current network wrong, and the failed banner view is not cleaned up. All of these should behave correctly.

Right now the view setup registers with NotificationCenter and adds a back-stack listener using the method reference this::refreshLiveUpdates. onDestroyView unregisters from NotificationCenter, but it never removes the back-stack listener. It could not remove it anyway, because each method reference is a new object. Every time the view is recreated, for example on return from the back stack, one more listener is added to the FragmentManager, and each one refers to the fragment. I will keep a single listener in a final field, add that field in setup, and remove the same field in onDestroyView next to the unregister. That pairs the listener with the view lifetime the same way the existing comment pairs the notifications.

The live-update chain is an Observable.interval whose ticks pass through filters and are then flatMapped into ApiClient.getLiveUpdates(time). If the inner request errors, the error reaches the outer stream and ends it, so the interval never ticks again. I could add retry on the outer chain, but then the whole subscription would be rebuilt after each failure. Handling the error inside the flatMap is simpler: report it through onLiveUpdateFailed and then resume with an empty observable. The failed tick produces nothing and the next tick polls again. onLiveUpdateFailed is probably where any retry the failure calls for happens, and I still need to check what it does. A test should cut the server, let a tick fail, restart the server, advance a test clock through later ticks, and check that a changed score comes back from a poll.

In showNextAd, the ad is shown before lastAdNetwork is compared and updated. showBannerAd can fail at once: when adView.addTo(bannerAdView) returns false, it calls showNextAd again from inside the first call. That inner call runs the banner/native provider switch against the old lastAdNetwork and records the next network. When it returns, the outer call runs the switch again with stale values and overwrites lastAdNetwork with the network that just failed. The fix is to do the bookkeeping and set lastAdNetwork first, and only then show the ad. Then any fallback starts from the correct state. I will add a comment saying why the order matters. The failing adView is also left alive, so it should be destroyed before moving on to the next network.

For edge cases: the early return when the activity is missing or finishing stays in front of everything else. The adapter.setAdProvider(null) switch now runs before the ad is requested, which I think is harmless because it reflects the network about to be tried. A test should also check that the number of back-stack listeners does not grow when the view is destroyed and recreated.